The permission request flow shows an error dialog when it cannot open the screen it needs. Today it reaches that dialog through the old dialog utility, which the message dialog classes are moving away from. These failure paths must keep showing the same title and message through the message dialog, so users still learn why nothing opened.

In `PermissionRequester`, several catch blocks handle a failed attempt. Each resolves an `Activity` from `callbacks` or `caller` and, only when it is non-null, calls `DialogUtils.showAlert`. Some calls pass `context.getString(2131886282)` as the title. Others pass `null`. All of them use `activity.getString(2131886318)` as the message. `MessageDialogFragment` is being re-parented from `DialogUtils` to `MessageDialog`, so this file should stop depending on `DialogUtils`. I will route every one of these call sites to `MessageDialogFragment.showIfActivity` with the same arguments. This keeps the dialog entry point on the class that now owns it. Inheriting the old helper through the class hierarchy would no longer line up.

I keep the existing null check on `activity` and the `null` title cases exactly as they are. I also need to update every call site in this file, including the nested catch inside the outer try, so none of them still points at `DialogUtils`. Any other callers of `DialogUtils.showAlert` in the project probably need the same move, and that still needs a look. A test should force the launch to throw and then check that the dialog appears with the expected title or no title and the expected message. It should also check that no dialog is attempted when no activity can be resolved.